The Robolectric tests in MainScreenTest carry comments tagged with codes like "J6", "J7" and "J20". Some comments are nothing but the code, and others open with it before the description. Nothing in the test sources says what these codes mean, so they are noise to anyone reading the tests and can mislead readers into hunting for a reference that is not there. Each test comment should say in plain words what the test checks, with no opaque prefix. Bare tags should go entirely.

Today MainScreenTest tags several tests with codes. The comment above tabsSwitchAndBackTwiceLeavesWhilePlaying reads "J6, and the service stops the metronome…". recreatedMainScreenKeepsItsTabs is marked "J6:". The version-dialog tests are marked "J7". serviceRunsInForegroundWithNotificationOpeningMain has a lone "// J20". The test names already describe the behaviour. The codes add nothing a reader can look up here, so they only make the comments look cryptic.

The same tags run through RecordingsTest, MineTest, StartupTest and HomeTest, so I am cleaning them up across all of those files in the same pass. A half-tidied suite would be worse than either state. In MainScreenTest there are two kinds of comment. Where a comment holds nothing but a code, as above enforcedCancelFinishes and the service test, I delete the line, because the method name already says what it checks. Where a code prefixes a real sentence, I keep the sentence, drop the prefix and capitalise the first word. The first comment needs more care. It reads "J6, and the service stops…", and the leftover "and" only makes sense after the code. It becomes "The service stops the metronome when it is destroyed while playing." I considered explaining the codes in a legend instead. But that keeps a second source of truth that drifts away from the tests, and plain descriptions are enough.

I must not change the meaning of any remaining comment. "The dialog's text, and cancelling an update that is not enforced stays." is only capitalised; its wording is otherwise left as it is. No test bodies, annotations or assertions change. This is comment-only work, so behaviour cannot shift. The one thing to check is that the files still compile and every test still carries its @Test annotation, with no stray line removed alongside a comment.

No new test is needed. Running the existing suite and confirming the same tests pass is enough to show the edit touched only comments. A quick search of the test sources for the remaining "// J" patterns would confirm none are left.